The XML helper class keeps its DocumentBuilder in a field named just `p`. Every method that creates or parses documents goes through this cryptic name, which makes the class harder to read and maintain. The field should have a descriptive name that says what it holds. Behaviour must not change.

The class sets up a DocumentBuilderFactory with external general and parameter entities turned off. It then stores the builder it creates in a private field `p`. That field is used in three places: `createDocument` calls `newDocument` on it, the string-parsing method wraps the source in an InputSource over a StringReader, and the validating parse method passes either the original stream or a ByteArrayInputStream of the buffered data. A one-letter name says nothing about what the field holds, and `p` is easy to mistake for a parameter or a parser of some other kind.

I'll rename it to `docBuilder`. That matches the `docFactory` local next to it and is clearer than a generic `builder`. The field is private and is used only in those three places, so only the declaration, the assignment in the setup block and the three call sites need updating. Factory features, the exception handling and the static `CACHE` of schemas all stay as they are. No new test is needed beyond the existing ones passing. Any that cover document creation and string/stream parsing should still pass unchanged.